Call sites currently read theme colours through a getter-style function, `MaterialTheme.getAs24Colors()`, and design-system buttons through `getButtons()`. The theme now exposes these as Kotlin extension properties. Callers should read them as plain properties, matching idiomatic Compose theme access, and must keep the same colours.

In this disclaimer view, both framing dividers take their colour from `MaterialTheme.getAs24Colors().colorOnIllustration`, and the import points at `getAs24Colors`. The theme module now exposes `as24Colors` as an extension property on `MaterialTheme`, probably still composable-backed. So this file only needs its import and the two `Divider` calls moved over to `MaterialTheme.as24Colors.colorOnIllustration`. The fixed white background and black text in the row don't touch the theme and stay as they are.

I could keep a deprecated `getAs24Colors()` shim so callers migrate gradually. Migrating every caller now is cleaner, though, and other screens are changing alongside this one, including a `getButtons()` → `buttons` move where `buttonStyle` becomes `states`. I still need to grep for remaining `getAs24Colors` uses. A screenshot or preview check should confirm the dividers render the same colour as before.